The local variable names in `PreferenceManager.formatAmount` say nothing about what they hold. `str`, `str2`, `size`, `d2`, `arr` and `e3` make this short-scale chip formatter hard to follow, and its truncation rules are already fiddly. A reader has to trace every assignment to see which value is the scaled number, which is the unit letter and which is the final text.

I want the method to read plainly, with names that match each value's role. Its output must not change for any input: every chip amount on screen has to look exactly as it does now.

`formatAmount` picks a unit from fixed thresholds. At 1000000000000L and above it divides by 1.0E12 and uses "T". The next tiers are 1000000000L with "B", 1000000L with "M" and 100000L with "L". Anything smaller goes straight to `chipFormat.format(amount)`. The scaled double is turned into a string and split on the dot. The fraction is then cut to at most two digits, never rounded, and trailing zeros are dropped, so 1.2345 gives "1.23", 2.004 gives "2" and 1.504 gives "1.5". If the split finds no fraction, or the string handling throws, it falls back to `DecimalFormat("###.##")`. An outer catch returns the raw amount as a string.

Nothing here is broken. The trouble is the names. `d2` is the scaled value, `str2` is the unit suffix, `size` is the number text before the unit, `str` is the finished result and `arr` holds the integer and fraction parts of the split. Nothing about "size" or "str2" hints at any of that, and the nested branches that compare `arr[1].substring(...)` against "0" and "00" are hard to check while juggling those names.

I will rename them by role: `scaled`, `unit`, `number`, `formatted` and `parts`. The outer catch variable becomes `e`, to match the inner catch. That is legal because the two catch blocks are separate scopes and neither encloses the other. I am not restructuring the branches, replacing the manual truncation with a `DecimalFormat` using a truncating `RoundingMode`, or merging the repeated threshold blocks into a loop. Any of those could shift edge-case output such as how a missing fraction or a single fraction digit is printed. Keeping this a pure rename means a reviewer can confirm it is behaviour-neutral by reading alone.

For the same reason I am leaving the per-branch temporaries `d3` through `d6` as they are. The same goes for the `Double.isNaN` calls and the `Arrays.toString(parts)` call, whose results are discarded. Cleaning those up is a separate decision, and keeping it out of this pass stays within the stated aim of no behaviour change. The other files in this pass get similar tidying, such as clearer field and parameter names and unused imports dropped. I should probably check that nothing outside this method relies on these locals; they are method-local, so nothing can.

Edge cases to keep in mind, all unchanged: an amount exactly at a threshold, such as 100000 or 1000000, takes the larger unit. A fraction with one digit that is "0" returns the integer part alone. A fraction starting "00" also returns the integer part alone. A nonzero first digit followed by "0" keeps only that one digit. The `parts.length <= 1` branch goes through `Double.valueOf(number).doubleValue()`, so its text form comes from that conversion, and I am not touching it.

A test should pin the documented examples before and after the rename: 1,500,000,000,000 gives "1.5 T". It should also cover amounts that scale to values like 1.2345, 2.004 and 1.504 in each unit tier. Amounts exactly at each threshold and just below 100000 matter too, since those fall through to `chipFormat`. If these assertions pass against both versions, the rename is safe.